When the app is restarted with a bracelet already bound and its address saved, it does not reconnect to the bracelet. The bracelet tab then has no connection and cannot read, upload or show records until the user binds again. A saved bracelet should connect on its own when the app starts.

Today EnjoyApplication.onCreate sets braceletBind from whether getBleAddress() is non-empty. The static bluetoothService is filled in only after a bind succeeds, so after a restart it stays null even though braceletBind is true. There is also an unused static braceletService field, which I am dropping so there is a single service reference. The fix is to bind BluetoothLeService from onCreate when braceletBind is true. A small ServiceConnection class then initializes the service, publishes it in bluetoothService only if initialize() succeeds, and connects to the saved address. When the service disconnects, it clears the field. I am doing this at the application level because no particular screen is certain to be opened first.

Tests can no longer fake the bound state by building the service by hand. They should mimic the host instead. That means registering the app's own BluetoothLeService for the bind intent, binding the bracelet to the account on the server, saving the address, and calling onCreate again. After that, the bracelet tab should show the records without being prompted to query. Teardown should unbind the bracelet on the server so later tests start from a free state.